In TransferwarehouseSearchActivity, setColor() casts every entry of colorSeriesList's colors to Color before calling setFlag or reading colorId. The casts clutter the loop and hide the real element type. Make the loop read cleanly without changing which colors end up flagged as selected.

setColor() walks each series in colorSeriesList and each entry from getColors(). It resets each flag to 0, then sets it to 1 when colorId matches any value in colorIds. Every access goes through an explicit (Color) cast. That only makes sense if getColors() returns a raw or loosely typed list. If the series class already gives back a typed list of Color, the casts are dead weight, and I am going to drop them.

Before I do, I need to confirm the declared return type of getColors(). If it is still raw or Object-typed, removing the casts will not compile, and the fix belongs in the series class's generics instead. Since no other file changes alongside this one, I expect it is already typed. The comparison logic stays the same: it still compares colorId against colorIds.get(k).intValue(), and a duplicate id still just sets the same flag twice. A quick test should confirm that colors whose ids are in colorIds end up with flag 1 and all other colors with flag 0.